When the dominant or dependent milestone/schedule-item ID lists on a dependency are recomputed, IDs from earlier runs stay in the lists. Repeated recalculation builds up stale or duplicate entries. Each recomputation should leave only the IDs derived from the current milestones.

In the branch for the "dominant" attribute, the code walks milestonesIQ and appends IDs to the dominant_IQ_MS_IDs and dominant_IQ_SI_IDs lists with add. The existing comment says outright that whatever was stored before survives. The "dependent" branch fills its two lists the same way. So if this routine runs more than once on the same dependency, or the lists already hold data from persistence, the old IDs mix with the new ones. The result can include IDs for milestones that are no longer in milestonesIQ, as well as duplicates.

My fix is to set each of the four lists to a fresh TypedList(String.class) at the start of its branch, before the loop. I prefer that to calling clear() on the existing list, because the getter might return null, or a shared instance that other code is holding. Going through the setters also keeps any persistence or dirty-tracking hooks in play. I will rewrite the comment to match the new behaviour. One edge case: an empty milestonesIQ now leaves the lists empty instead of keeping old values. A test should run the population twice with different milestones and check that only the second set is present, with no duplicates, for both the dominant and the dependent attribute.